The fingerprint-token login callback used for type 11 in onAccountInfo is a top-level class whose name contains a dollar sign, so it reads like a compiler-generated inner class. This is confusing and fragile for tooling. It should be renamed to an ordinary Java class name, with every user updated, and login behaviour left unchanged.

Today, when onAccountInfo handles type 11, it builds the fingerprint payload and calls PassportInitUtils.loginByToken. It passes a new AbsLiteSuperPwdLoginUI$PhoneLoginCallback that holds the fragment and the token. That class is a standalone package-level class in com.iqiyi.pui.lite. A `$` in a source-level name looks like the binary name of a nested class, which can mislead readers, reflection-based lookups and build tools. I am renaming the class to a plain PhoneLoginCallback in the same package. I am keeping it top-level rather than nesting it in AbsLiteSuperPwdLoginUI, because TokenLoginRunnable is a separate class in this package and also refers to it. The constructor signature and fields, ui and token, stay as they are.

Beyond this call site, TokenLoginRunnable's field and constructor type have to change too. I still need to search the project for any other references, including any string-based class lookups. No behaviour changes, so a test only needs to check that the type 11 path still reaches loginByToken with a callback carrying the same token and fragment. A compiling build covers the rename itself.